In the services panel, content lays out at a stale height after the open/closed state changes, so it briefly shows the wrong size. Also, after a fling on the handle, the drag state stays on and later touches act as if a drag is still going on. Both should behave correctly.

In onMeasure, once the handle and news views are measured, I compute maxContentHeight and minContentHeight and set content's layout height to one of them, depending on servicesOpened. But content is probably measured earlier in the same pass, so its measured height still reflects the old LayoutParams until the next measure. Rather than reordering the whole measure pass, I measure content again right after assigning its height, using the same widthMeasureSpec and heightMeasureSpec. That way this layout pass already uses the new height. The cost is one extra child measure per pass, which is acceptable.

For the gesture, onFling returns true, and the fling consumes ACTION_UP. So whatever normally clears handleTouch on ACTION_UP probably never runs after a fling. I clear handleTouch inside onFling before calling handleFling(v2), so the drag ends there. A test should fling the handle and then check that a following tap or move does not get treated as a continued drag. It should also toggle servicesOpened and check that content's measured height equals maxContentHeight or minContentHeight after a single layout pass.